The authentication screen's code calls the support fragment manager and the FinestWebView builder through short, unclear names such as `l`, `a()`, `b()`, `c()` and `a_2.a_3`. These are not the public method names those libraries document. As a result the class is very hard to read or review, and it may not build against the real library APIs. I want it to use the libraries' ordinary public names while keeping exactly the same behaviour: the same fragments, the same animations, and the same web page options and colours.

Right now `AuthenticationActivity` gets a fragment manager typed as `l`. It drives transactions with chains like `a().b(R.id.fragContainer, ...).c()`, and in three places it puts `a(R.anim.slide_in_left, R.anim.slide_out_right)` in the middle of the chain. `onActivityResult` looks up the current fragment with `a(R.id.fragContainer)`. `openWebPage` builds a `com.thefinestartist.finestwebview.a_2.a_3` and calls a long run of one-letter methods that ends in `b(url)`. The logic itself is fine. The problem is the names. Nobody can tell from `fm.a().b(...)` whether a fragment is added or replaced, or from `h(true)` which web view setting is being switched on.

The cause is simply that the calls don't use the public API of `android.support.v4.app.FragmentManager`, `FragmentTransaction` and `FinestWebView.Builder`. The sibling activity and navigator classes go through the same conversion, so the mappings should line up across them. On the manager, `a()` is `beginTransaction` and `a(int)` is `findFragmentById`. On the transaction, `b(int, Fragment)` is `replace`, `a(int, int)` is `setCustomAnimations` and `c()` is `commit`. This class has no `add` call. Every one-letter container call here takes two arguments and is `b`, so each becomes `replace`.

The builder chain needs the most care, because its overloads are told apart only by argument type and position. `a("")` is `titleDefault`, `a(false)` is `gradientDivider` and `a(colorRes)` is `iconDefaultColorRes`. The four-int `a` is `setCustomAnimations`, and the final `b(url)` is `show`. For integers, `h` is `toolbarColorRes`, `c(5)` is `toolbarScrollFlags` and `g(5)` is `progressBarHeight`. `b`, `d`, `e` and `f` become `iconPressedColorRes`, `titleColorRes`, `urlColorRes` and `progressBarColorRes`. The booleans map too: `c(false)` is `showSwipeRefreshLayout`, and the trailing `h`, `g`, `e`, `f`, `d(true)` calls become the JavaScript, DOM storage, load-with-overview, wide-viewport and zoom switches. I'll keep every argument as it is, including the negated `!FacilityState.chainSelected` in the progress bar colour, and keep the call order.

I could also wrap these chains in a small helper or add comments that explain the one-letter calls. But comments don't make calls resolve against the real library. A helper would also grow the change past a rename, and the web page chain is duplicated in the sibling activity anyway. For now I'll keep each chain inline with the public names. I'll also keep the fully qualified builder reference rather than adding an import, so the import block only changes `l` to `FragmentManager`.

The edge cases are the same branches as before, and they should keep working the same way. When the accounts list is null or has zero or fewer elements, the lifetime-login flag chooses between `LifetimeSelectFragment` and `SocialLoginFragment`. Otherwise `SavedAccountFragment` gets the first account. Any other request code is forwarded to whatever is in `fragContainer`, and nothing happens if it is empty. `onNoThanksClicked` and `onForgotPasswordClicked` keep their slide animations. None of these transactions use the back stack here, and I don't add one.

Tests should pin down the behaviour, not the names. With a null or empty accounts extra, onCreate should put the lifetime or social fragment into `fragContainer` according to `R.bool.lifetime_login`. With a non-empty list it should show the saved-account fragment. `onActivityResult` should reach the contained fragment and be a no-op when the container is empty. The no-thanks and forgot-password handlers should replace the container with the expected fragment. For `openWebPage`, a test should probably check that the launched web activity gets the URL and the chainSelected-dependent colours. Beyond that, a clean build against the support library and FinestWebView is the main check.